The About screen no longer compiles because the shared subtitle row and progress-button layouts were renamed. It still uses the old view names. Bring it in line so the app builds, and let tests reach the easter-egg tap counter and its retry limit.

AboutFragment hides the version row's divider through `binding.appVersion.separator`. The item-subtitle row now exposes that view as `divider`, matching what AccountFragment uses for its username row. The old reference breaks the build. The fix is a direct rename to `binding.appVersion.divider.visibility = View.GONE`. It keeps the same behaviour as before: the version row shows without a divider. I see no reason to keep an alias in the layout, since the other screens are moving to the new names at the same time.

I'm also relaxing `maxRetries` and `counter` from private to internal, so a unit test in the same module can read the retry limit of 7 and set or inspect `counter` directly. The alternative is reflection or driving many taps through the UI. A test should pin down that `counter` starts at INITIAL_INDEX. It should also check that reaching `maxRetries` triggers whatever the tap handler does, which I still need to look at. Other bindings and callers of the renamed fields probably need the same rename.